Call sites across the app reach into a helper class named `s` through single-letter methods such as `s.d`, `s.m` and `s.d0`. Nobody can tell from a call what it does. The goal is for call sites to say plainly what they do, such as styling every text view under a row, so the code is readable and safe to maintain.

In this fragment's currency adapter, `getView` inflates the row through `super.getView` and then calls `s.d(inflate, ViewStyle.STYLE_7)` before marking the selected row. Judging by the other call sites, `s.d` walks a view tree and applies a text-view action to each TextView. The others pass TextView configurers or colour readers, so it is probably that. The name gives no hint of this. The same class `s` also mixes in null checks (`s.m`, `s.l`), the uninitialized-property throw (`s.d0`) and an equality check (`s.e`). Those are the standard Kotlin intrinsics under another name.

I could keep `s` and just add comments, but readers would still trip over the calls. Instead I am moving the tree-walk onto an `app.kotlin.ViewUtils` class as `forEachTextView`. I am sending the intrinsic-style calls to `kotlin.jvm.internal.Intrinsics`, as the other call sites do. This file only uses `s.d`, so it needs just the import and the one call changed. Behaviour should stay identical. A test should check that every TextView under an inflated row still gets STYLE_7 applied, and that the selection state is unchanged.